Three error handlers in the authentication service each read the numeric code from the first error detail of a server response, and each writes that rule differently: one straight ternary, one inverted ternary, and one if-block that only assigns when the code is valid. It is hard to confirm they agree, and a fix to one can easily miss the others. All three paths should read the code the same way: the first detail's code as an integer when it is present and all digits, otherwise 0. The existing switch handling on that code should not change.

Today `reportLogInError`, a rejection path further down that builds a `NetworkException`, and a third handler that switches on codes like 10001 all pull the code from `errorResponse.getErrorDetails()`. Each checks for an empty list, an empty code via `TextUtils.isEmpty`, and `TextUtils.isDigitsOnly`, then calls `Integer.parseInt`. The first two compute the same value with mirrored conditions. The third only assigns `error` inside an if, so an invalid code leaves whatever `error` held before.

The problem is duplication with drift, not a wrong result. I'll add one private static helper that takes the detail list and returns the parsed code or 0, and have all three sites assign from it. A static method on the service is enough. The rule only needs the list, and a separate utility class or a method on `ErrorResponse` would spread the change into other types for little gain. Keeping the exact check order (empty list, empty code, digits only) keeps behaviour the same for every input the current code accepts.

The one place the meaning could shift is the third site, which now assigns 0 on an invalid code instead of leaving `error` alone. I need to check where `error` is declared there. If it starts at 0 and nothing sets it before this point, the result is the same. If it starts at some other default, the switch's fallthrough would change, and I'd keep the conditional form there. The message extraction beside the second site stays as it is, since it only needs a non-empty list. Nothing outside this class calls these paths differently.

A unit test for the helper should cover an empty list, a null code, an empty string, a non-numeric code such as letters mixed with digits, and a valid code like "10001", which should return 10001. The handler-level tests should confirm that a login failure with code 10004 still picks the same message resource, and that the rejection still carries the parsed code and the first detail's message.